In the Asp_DialogUtility overload that builds an alert from resource ids, the two button-title parameters are named btnTitleResid and btnTitleResid2. The names do not say which id is the negative button and which is the positive one, so callers can swap them. The parameters should be named so their role is obvious.

Right now this showAlert overload takes btnTitleResid and then btnTitleResid2, each paired with a listener. It resolves each id to a string through Resources and passes everything on to the string-based showAlert. A comment inside notes that the first pair is negative/cancel and the second is positive/OK, so the meaning is there, but only in the body. A caller reading the signature sees "Resid" and "Resid2" and has to guess. Renaming them to btnTitleNegativeResid and btnTitlePositiveResid puts the role where callers look. It also matches the existing cancelListener and okListener names. I considered reordering the parameters or adding a builder, but either one would change the signature and every call site.

Renaming keeps the parameter order and types, so behaviour and callers stay the same. Only the two getString calls in the body need the new names. I'll keep the comment, since it still describes the order. The change is a pure rename, so there is little to test. A check that the negative and positive titles land on the right buttons would still be worth having.